Several activities and model classes use unclear local names, such as `getintent`, `intent2`, `mYPRIVATECUSTOM`, `List`, `localCalendar`, and `i`/`j`. These make the code harder to read and review. I want them renamed to plain, descriptive names across these files, with no change in behaviour.

In EventsSignActivity's onCreate, the intent from getIntent() sits in a local called `getintent`. That reads like a method name and gets mixed up with the call that sits next to it. The local is used only to read the "fieldlist", "banner" and "id" extras before initView runs. Renaming it to `intent` is purely cosmetic, because the casts, the extra keys and the order of the reads all stay the same. I keep the comment saying "fieldlist" must be non-empty, since initView still depends on that.

The same cleanup applies elsewhere: `intent2` becomes `browseIntent`, `mYPRIVATECUSTOM` becomes `myCustom`, the field `List` becomes `list`, `localCalendar` becomes `calendar`, `i`/`j` become `width`/`height`, and the unused `localJSONArray` becomes `itemJSONArray`. For fields I still need to check that every reference in each class is updated so it compiles. No new test is needed. The existing screens should behave exactly as before.